The recaptcha flows (email code request, phone code request, captcha-key login, captcha login) and other callers still route through the old `UserApi` class. Network calls are being consolidated into `AccountApi`, and callers that point at the old class will break or drift from the rest of the networking code. The recaptcha manager should send the same requests, with the same arguments and observers, through the consolidated API. After verification succeeds, every flow should behave exactly as it does now.

In `RecaptchaManager`, each entry point calls `verify` with a `Type` and a `RecaptchaResultCallback`. On success the callback calls a static method on `UserApi`, handing over the captcha key and code plus whatever the flow needs. The email flow calls `getEmail` with loginCode, email and subType. The phone flow calls `requestPhoneCaptcha`. The captcha-key login calls `loginByCaptchaKey` and passes `isShowDialog` so the login request handles its own dialog. The last flow calls `loginByCaptcha` with subType1 and subType2. The trouble is only the target class: request handling is moving into `AccountApi`, and this file is one of the callers still on the old one.

The fix is to swap the import and the receiver on these four calls. Method names and argument order stay the same, because I expect `AccountApi` to keep `getEmail`, `requestPhoneCaptcha`, `loginByCaptchaKey` and `loginByCaptcha` with matching parameters, the `isShowDialog` overload included. I still need to check that in `AccountApi` itself. Other callers get renamed methods in the same move (for example `bindPhoneSms` becomes `bindPhone` and `requestRaw` becomes `download`), so I can't assume every name carried over. I'd rather point at the real methods than leave a forwarding shim in `UserApi`, so nothing keeps depending on the old class.

Once no caller imports `UserApi`, it can probably be removed, after a project-wide search. A compile is the main check here. A behavioural test should pin down that each recaptcha success path sends its request with the captcha key and code passed through. For the key login it should also pin down that `isShowDialog` still reaches the request.